The ATC browsing test still prints debug output on every run: the readable database path, whether the drugs database is ready, and ATC row counts. This noise should go. Separately, when the ATC results screen fails to show the expected Metformin product, the assertion fails with no clue about what the screen actually showed. It should report the visible texts.

In AtcActivityFragmentTest, right after building AtcActivity, there is a block of scaffolding. It casts the activity to a Context and prints the path from DatabaseStorageUtil.getReadableDbPath. It prints Fenritra.isDrugsDatabaseReady(). In a try/catch it prints the ATC DAO's countOf and the database path from DatabaseHelper. None of this is asserted. It only clutters output, and it touches the helper before the idleUntil that the test really relies on. I drop the whole block. The idleUntil for "Alimentary tract and metabolism" stays as the real check. The same kind of cleanup is happening in the news code and the other tab tests, which now assert instead of print.

In the results test, the final assertNotNull repeats the idleUntil lookup but gives no message. I pass ToolsTabFragmentTest.texts(layout(results)) as the message, which is the pattern ToolActivityFragmentTest now uses too. A failure then lists what the ATCResultsActivity rendered. Reusing that helper saves writing a second text collector in this class. The test itself still pins down the same thing: the Metformin 850 mg product appears for its ATC code.